The colored tiles on the MKRCobdeniteSlopImpressmentActivity screen never show up. In updateDatas every background color is written as a six-digit hex value. Android reads that int as ARGB, so the alpha is zero and each of the 23 views is drawn fully transparent. The same mistake is in several sibling activities. Each view should show its intended color as an opaque fill, using the same red, green and blue values as now. This matters because the screen is meant to show those color blocks, and right now it shows nothing where they should be.

Right now updateDatas in MKRCobdeniteSlopImpressmentActivity looks up each view by id. It calls setBackgroundColor with a literal such as 0x271CF5 or 0xD5847D, then attaches a click listener. The comment on the first view says the handler only writes a verbose log line under tag "l". setBackgroundColor takes a packed ARGB int, and a six-digit hex literal leaves the top byte at 0x00. So every background has alpha zero and nothing is drawn. The existing comment on the first call already says so: all 23 backgrounds are transparent because they share the same six-digit form.

The cause is only the missing alpha byte. The RGB parts are what was intended, so I'll keep them exactly and set alpha to 0xFF. In this file the colors are already hex literals, so the smallest and clearest fix is to write each one as 0xFFRRGGBB, for example 0xFF271CF5. An 0xFF prefix is above Integer.MAX_VALUE, but Java still accepts it as an int literal because hex literals can fill all 32 bits. The result is a negative int, which is what setBackgroundColor expects for an opaque color.

Some sibling activities write their colors as decimal ints instead, such as 1339098 or 10087468. There, turning each value into hex by hand is tedious and easy to get wrong, so ORing with 0xFF000000 keeps the original number readable and gives the same opaque result. I'm not mixing that style into this file. Its values are already hex, and prefixing them is the more direct fix. I could also move the colors into resources or use Color.rgb, but that changes more than the bug calls for, and it would change these activities in a different way from the others.

The comment above the first setBackgroundColor call describes the transparent behaviour. Once the values change, that comment would be wrong, so I'll rewrite it in the same place. The new version says the 0xFFRRGGBB form gives an alpha of 0xFF, that the view is drawn opaque, and that all 23 backgrounds use the same form. The comment about the click handler stays as it is, because the listeners don't change. I'll leave the view ids, the lookup order and the odd leading whitespace alone so the change stays easy to review.

Edge cases: none of these colors should keep any transparency, so the only question is whether I've missed a literal. I'll check that every setBackgroundColor call in updateDatas has an eight-digit value starting with FF, and that the low six digits match what was there before. Other activities in the project probably have the same pattern. The ones I'm touching alongside this are Whitaker…Enlink, Tetracarpellary…, and Questionmaster…; the rest still need a look for any setBackgroundColor argument below 0x01000000.

For testing, a Robolectric or instrumented test could start the activity, run updateDatas, and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the RGB matches the expected value, for example 0xFF271CF5 for InviolatelyLeakproofBlair43998021View. A broader assertion, that no background in these activities has alpha zero, would catch the same six-digit slip if it comes back.